The lock MQTT callbacks in DeviceAddTemporaryPassword1Activity, and in the other lock screens, are registered with bare command numbers such as 70 and 51. You can only tell which message is which from nearby comments. This makes the handlers hard to read and easy to get wrong. The registrations should refer to these commands by name, so their meaning is clear and consistent across the app.

In this activity, PageLockManager binds a LockCallbacks with two handlers. on(70) parses a LockStatusRespondBean and turns a non-zero time into online for the current device. on(51) handles the add-user acknowledgement, dropping repeats within 1500 ms measured with elapsedRealtime. Nothing is broken. The problem is that 70 and 51 are magic numbers, and the same values are repeated across several screens. I plan to replace them with named constants from LockMqttApi: LOCK_ACTIVE_STATUS for 70 and LOCK_APP_ADD_USER for 51. I will also add the import.

Declaring private constants in each activity would leave the codes duplicated, so a shared object in the mqtt module is the better place. The other lock screens get the same treatment, including in when-branches, with LOCK_SETTING for 114 and REMOTE_OPEN_LOCK for 82. The constants have to be Int values for the when-branches to work, and I still need to check that their values really equal the old literals. Behaviour should stay identical, so a test only needs to confirm that each constant matches its previous number.